In the ad JavaScript bridge, some parameters have meaningless single-letter names. Examples are `q` in `setGrantReward` and `u` in the `postError` helper. Readers cannot tell what these values are. The names should say what each value holds, and behaviour must not change.

`AptAdJsBridge.setGrantReward` takes a Boolean named `q` and writes it to `grantReward` on the view model when the view model is an `AdsViewModel`. The companion extension `postError` takes an `ErrorEvent` named `u` and passes it to `dispatchEvent`. Neither name says anything about the value. Related classes are getting the same treatment, where names like `errorCode` actually hold a URL and `events` holds a view model. I want these two parameters to read like their siblings, so I'll name them `grantReward` and `event`.

This is a rename only. The methods keep their names, signatures and annotations, so the bridge surface that JavaScript sees stays the same. Parameter names are probably not visible to JS callers, but that is worth a quick check. Kotlin named-argument call sites for `postError` would need updating. Since `postError` is private to the companion, any such callers are inside this file. No new test is needed beyond the existing bridge tests still passing: setting grantReward through the bridge should still reach the view model.